In the shift editor, the break stepper and the group-count stepper are handed their change callbacks as a type that probably does not match what the remembered callbacks are or what `ControlsKt.Stepper` takes. The result is a compile error or a failed cast when the editor slot renders. Both steppers should accept their callbacks and report changes as before, so users can set a break of 0–120 minutes and a group count of 1–12.

Right now `EditorSlotContent.invoke` takes the remembered `setBreak` and `setGroupCount` objects and casts them straight to `UnaryFunction` before passing them to `ControlsKt.Stepper`. The related screens already treat these callbacks as `kotlin.jvm.functions.Function1` and wrap them before they reach `Stepper`, so this direct cast is probably the odd one out and breaks at that boundary. The same method also declares `unit` as `Unit` and `empty` as `ComposeKeyType`. Those two are only returned or compared by identity, so they can be plain `Object`. That removes a dependency on those declared types, which matches how the sibling lambdas are being loosened.

I will cast each callback to `Function1` and pass it through the same `U2.c_2.of` adapter the new `Inputs.numberField` helper uses, so every call site converts the same way. The alternative is to make the remembered lambda classes implement `UnaryFunction` themselves, but that touches more classes and splits the convention. I keep the step ranges (0..120 and 1..12, step 1) and the flag arguments as they are. The adapter creates a fresh wrapper on each pass, and I need to check that `Stepper` does not key anything on callback identity. A test should drive each stepper and confirm that the break minutes and group count update, with no cast failure while composing.